Requests to the backend are built with the opcode written as a bare number at each call site: 100090 for search, 100005 for subscribing or unsubscribing a playlist, and more in other screens. The meaning of a number is only clear from the code around it, and the same value is copied across several fragments and activities. Each request should instead name the operation it performs, and each opcode value should be kept in one place.

In the search result fragment I build a JSONObject and put "opcode" as 100090 in two places, the initial search and the paging request. A third place puts 100005 when the user follows or unfollows a PlayBean with a flag. Other screens repeat the same numbers: the play info activity and the category page both send 100005, the category page also sends 100001, and other fragments send 100003, 100004 and 100010. A typo in any copy would send a wrong opcode quietly, and nothing ties the copies together. I want a single holder of named constants in the follow bean package, next to PlayBean, that every caller imports. I am choosing plain static int fields over an enum. JSONObject.put with an int keeps the request body identical to what goes out now, while an enum would need a conversion at every call.

In this file I replace the two search opcodes and the subscribe opcode, and I add the import. The other callers move to the same names at the same time, so each value is defined once. Each constant has to equal the literal it replaces exactly, or the server will get a different request. A test should check the serialized params for search and subscribe and confirm "opcode" is still the integer 100090 and 100005, sent as a number and not a string.